The view binding classes, such as ExistActivity_ViewBinding, rely on helper classes `ClickListener` and `ViewFinder` from a package named `unnamed`. Nothing else in the project is organized that way. We want these bindings to use the same Butter Knife runtime helpers the rest of the binding code expects, so they stay consistent. The behaviour must not change: required-view lookups, their error descriptions and the click handlers all stay as they are.

Today ExistActivity_ViewBinding looks up ad_layout as a FrameLayout through `ViewFinder.findRequiredViewAsType`. It looks up the yes and no buttons through `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.onSureClick()` and `target.onCancelClick()`. The class already implements butterknife's `Unbinder`, so pulling the lookup and debounced-click helpers from an unrelated `unnamed` package is the odd part. It is unclear why that package exists. Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same methods and the same abstract `doClick(View)`, so I can swap the imports and call sites and leave the method bodies alone.

I am not wrapping or adapting the old helpers. Renaming straight to the library types removes a layer and matches what the surrounding bindings need. The same swap has to go into the sibling bindings: SettingActivity, MainActivity, NameTestActivity, NameResultActivity, FingerActivity, and probably others. After that I still need to check whether the `unnamed` classes are referenced anywhere else before deciding if they can go. Edge cases to keep intact are the description strings in the exception when a view is missing, and the yesView/noView fields that unbind uses to detach listeners. A test should bind a layout that is missing `R.id.yes` and assert the failure message. It should also confirm that clicks still reach onSureClick and onCancelClick, and that unbind clears the listeners.